The main menu only offers the play button and the balance box, so players have no way to reach the reward screen or the "more games" offers from the menu. I want two more buttons in the bottom-left corner, stacked vertically. The upper one opens the reward screen and the lower one opens the more games offers. They should look and feel like the existing play button: the click sound when sound is enabled, and a dimmed tint while pressed. The menu should also be able to show an updated total balance after the player returns from claiming a reward.

Right now `MenuScene` builds `playGameSprite` with an inline `onAreaTouched` override. It then builds the caption and the total-amount `Text`. That `Text` is a local variable, so nothing outside the constructor can reach it once the menu is built. Two entry points are missing: one to the reward scene and one to the more games offers. The local `totalAmountText` is also a problem, because after the player claims a reward and comes back, the menu can probably not refresh the displayed balance. So I will turn it into a field. That means declaring the field in the class, and the assignment site stops declaring its own type.

For the buttons I will copy the play button's touch pattern rather than write a shared button class. Each button works the same way. On action down it plays `buttonClickSound` if `GameManager.isSoundEnable` and applies the grey tint. On move it restores white. On up it performs its action and restores white. The reward button calls `roulette.setScene(Constants.REWARD_SCENE)` and the more games button calls `roulette.openNativeX()`. Keeping the same anonymous-subclass style means the three buttons behave identically, and the change stays inside this file. A shared helper would be cleaner, but it would also touch the existing play button, and that is more than this task needs.

Both buttons sit at the same x: half the reward region's width plus 20, which keeps them 20 pixels from the left edge. AndEngine positions sprites by their centre with y measured upward. So I put the more games button at half its height plus 20 and the reward button at one and a half times its height plus 40. That stacks them with a 20-pixel gap, but only if the two regions have the same height. If the art differs, they could overlap or drift apart. The shared x also assumes similar widths. Both textures get `deepCopy()` and `registerTouchArea`, as the play button does.

Some things still need checking elsewhere. `TextureManager` must expose `rewardBtnRegion` and `moreGameBtnRegion`. `Constants.REWARD_SCENE` must exist, and `Roulette` must handle it in `setScene` and provide `openNativeX`. Whoever updates the balance needs access to the new field.

A test should check three things. First, releasing each button triggers its action exactly once. Second, the sound plays only when sound is enabled. Third, the tint returns to white after the touch. It should also confirm that the buttons do not overlap each other or the play button.